The bridge that posts JavaScript calls to the GL thread copies its parameter into a second local for no reason, and its doc comment explains that copy. The code should be simplified to remove the redundant local and keep the comment accurate, part of a wider cleanup of Java warnings.

Right now callJS takes a String s, assigns it to a local String code, and passes a Runnable to App.runOnGLThread that uses code. The comment says the copy gives the Runnable a fixed value. That is not needed. A Java String is immutable, and a parameter that is never reassigned is already effectively final, so an anonymous class can capture it directly. I can name the parameter code and drop the local. The Runnable body keeps referring to code, so it does not change. I also drop the sentence about the copy from the javadoc. The parts about String.format and the empty-JSON "callFunc()" case still describe how callers behave, so I keep them.

This matches the rest of the cleanup: casts removed where generics already give the type, and unused locals deleted. Behavior stays the same. Any later edit that reassigns code would break the capture, and the compiler would catch that. A test only needs to confirm that the exact string reaches the GL thread unchanged.